The string-reversal helpers in MiscUtils2 each build a reversed copy of the input a second time and throw the result away. This duplicated, dead work wastes allocations and confuses readers. Each helper should reverse once and return that result, with unchanged behaviour.

Each reverseString variant in MiscUtils2 stores new StringBuilder(input).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and ignores the value. The second call has no effect on the return value. It only allocates another builder and another string. It also misleads readers into wondering whether something was meant to be done with it. The fix is to drop the stray statement and keep the local reversed as the return value. The alternative of returning the expression directly would also work, but keeping the local leaves the existing comments and structure intact. The same duplicate statement probably appears in sibling utility classes, so those get the same cleanup.

Behaviour for edge cases stays as it was. A null input still throws from the StringBuilder constructor at the first reversal, before the deleted line would have run. An empty string still yields an empty string. Surrogate-pair handling is whatever StringBuilder.reverse already does. A test should pin "abc" to "cba", "" to "", a null argument to NullPointerException, and a string containing a supplementary character to its correctly ordered reversal.